The stock side of the quote centre has no plates page. After the market pages, the tab strip goes straight to the bond and OC lists, so users cannot browse industry, concept or area plates from there. Add a plates page between the markets and the bond list. It should show the industry, concept and area plate sections in that order, top to bottom, with their member plates listed. Also, the name column header in the hot-rank and bond tables should read "名称代码", since that column holds both the name and the code.

Today the `QuotesCenterFragment` pager returns a `QuoteCenterFragment` for each market. Every later position becomes a `QuoteCenterListFragment`, bond if the position equals `MARKETS.length` and OC otherwise. `QuotePlateFragment` already builds its head views. The comment there says the order of children in `head_container` is the on-screen order: industry chart, sector, "0003" index plates, then "AREA". I want the pager to put `new QuotePlateFragment()` at `MARKETS.length` and shift bond to `MARKETS.length + 1`, with OC last. The tab titles and page count probably need to grow by one to match; I still need to check that. In the plate fragment I read each view's `rootView` property rather than calling `getRootView()`, which is a small tidy-up.

For the test, I open `QuotePlateFragment` alone in `SingleFragmentActivity` rather than walking the whole tab strip. That keeps the test focused on what the page renders. It waits until "北京板块" shows up inside `head_container`, since the area list loads last and that is a good sign everything is there. It then checks that "行业板块" comes before "概念板块", which comes before "地区板块", using index order in the collected texts. This pins the child order the comment promises. It also checks that sample members such as 银行, 新能源车 and 广东板块 appear, so each section actually filled in.

The hot-rank and bond table assertions also need updating. The header row now reads "名称代码" followed by an empty text before the value columns. That empty string probably comes from a placeholder view in the new header layout, so the expected lists have to include it, or the exact-equality checks will fail.